The dispatch code does not compile against the current library and app APIs. The font callback is invoked through a method name the callback class does not have. The Room query for pending "offline_ping_sender_work" ids uses a statement helper with the wrong name and argument order. Activity and screen properties are reached through Java-style getters that no longer exist. The wanted outcome is code that builds and behaves as before.

Several branches of DispatchTask's switch call APIs in forms the project no longer offers. The font branch casts data to ResourcesCompat.FontCallback and calls onTypefaceReady. That name does not match the callback's actual method, which is onFontRetrieved. The cancel-by-tag branch builds its query with RoomStatement.acquire(1, sql). The Room class for this is RoomSQLiteQuery, which is not imported yet, and its acquire takes the SQL string first and the argument count second. The MainActivity branch calls act.getViewModel(), but from Kotlin the property reads as act.viewModel. Another file has the same getter problem with getInjectionContainer() and changes to injectionContainer.

I am going to fix each call site directly rather than add wrapper shims. Shims would only hide the mismatch. The query text, the bound value on parameter 1 ("offline_ping_sender_work"), and the excluded states 2, 3 and 5 all stay as they are. Only the way the statement is acquired changes. I still need to check the rest of the project for similar getter or statement calls. A useful test would run the tag-cancel path against a database with rows in each state and confirm that only ids outside states 2, 3 and 5 are returned. Another would check that the font callback receives the typeface.